UTF grid rendering currently processes map cache and WMS themes as if they were vector themes. These are image-based layers with no per-feature data for a UTF grid, so the grid pass should skip them. Separately, line features whose style is a bucket style should fall back to the same handling as plain line styles.

In the UTF grid loop, each theme in utfGridThemes gets its own rendering unless it is a heat map theme, a GeoRasterTheme or an ImageTheme. MapCacheTheme and WMSMapTheme are also image sources without features to encode, yet they reach the vector grid path today. The exclusion list already sets the pattern, so I extend it with two more instanceof checks rather than adding a separate capability check. The order of the conditions does not matter because all of them are negated and ANDed.

Further down, a feature's style goes through a special branch when it is null or a StyleLine. A BucketStyle probably cannot be applied directly in that context, so I route it into the same branch. I still need to check what the branch does for non-null styles, so that a BucketStyle is not handled as a real line style by mistake. Tests should show that map cache and WMS themes produce no UTF grid output, and that features styled with a BucketStyle render the same way as those with a StyleLine.